The canvas's public fields and the logic routines it dispatches to have names that do not say what they hold or do. A headless harness that runs the real MIDlet under MicroEmulator and presses keys like a player has to read the canvas's current state, whether a load is under way, and the init phase of the current screen. It must wait on those values by name: `state`, `loadState` and `initPhase`. They should be named for what they mean, so tests and readers can follow the game's flow. The canvas should also have a way to show the loading screen during a long init.

Today `paint` does two things. When `screenState` is `STATE_START`, it moves to the language menu and resets `phase`. Otherwise it sends the frame to one logic routine. A `transition` other than `TRANSITION_NONE` wins first, then a paused renderer, then a chain of `screenState` checks. Each check calls a routine such as `drawTransition`, `runLoadScreen` or `updateIntro`. The fields `screenState`, `transition`, `phase` and `loadProgress` are public and are already read from outside: the MIDlet's run loop sets the state to 1 and spins until it becomes -1.

The need comes from the headless harness. It has to know when a screen has settled before it sends the next key. The condition it uses is: the canvas state equals a target value, no load is in progress (`loadState` is 0), and the screen's init phase is 1. So I am renaming the fields to `state`, `loadState`, `initPhase` and `loadPhase`, and the dispatched routines to `loadLoop`, `pauseLoop`, `menuLoop` and the other `*Loop` names.

I am keeping the `paint` structure as it is. The order of checks stays the same, and so do the `STATE_START` special case and the `STATE_*` and `TRANSITION_NONE` constants. Only the field names and the called routine names change. Restructuring the dispatch at the same moment would make it hard to tell a rename from a change in behaviour. Several constant names no longer read naturally next to their new routines, for example `STATE_GAME` now calls `introLoop`. Those constants probably deserve their own look later, not a silent reshuffle now.

Because the fields are public, every reader has to follow the rename. The MIDlet's run loop needs `state`. The logic class needs its routine names to match what `paint` now calls. The renderer's font and image helpers are being renamed alongside. I am also adding `runLoading` to the canvas, which just requests a repaint, so a long init can push the loading screen out. Its callers in the logic still need checking. Separately, the MIDlet now keeps the renderer as `gameModel` after construction.

A test should pin the settle condition, not timings. Starting the MIDlet should reach state 12 with `loadState` 0 and `initPhase` 1. One fire press should reach state 8, and a second should reach state 2, the main menu. Each key is held past one frame, because keys are sampled once per frame. The waits time out instead of hanging. This checks that the rename kept both the state values and the `initPhase` reset on the `STATE_START` path.